Many app-side call sites across the codebase call assertsAreIgnored() on the androidx.room.util DBUtil class. They include tab ordering, intent handlers, config features, JSON parsing fallbacks and storage. The wanted outcome is that all of them use the app's own assertion helper instead of the one tied to the library class. Every call site should keep behaving as it does now.

In this class, DefaultPhoneTabOrder, three methods map between reversed tab positions and list indices. When an index falls outside the valid range they call DBUtil.assertsAreIgnored() and fall back to 0. The bounds differ slightly: one accepts i up to and including arrayList.size(), the others require strictly less. The same assertsAreIgnored() call appears in many unrelated Kotlin and Java files, always referenced from androidx.room.util. The need is to move all of them onto one app-level entry point, DBUtilApp, in the same package. Probably this is so the app can own that helper without touching the library's DBUtil.

I am doing a mechanical rename of the import and each call, with no change to the arguments or the surrounding logic. I am not restructuring the fallbacks, because the goal is only to swap the target. Every other file that imports DBUtil for this call needs the same edit; a project-wide search should catch any I miss. A test should check that out-of-range indices still return 0, or the tab at index 0, exactly as before.